The lesson screens reach the shared asset and resource helper through several different import paths. This screen uses one package, and sibling screens in the same module use others. Because there is no single place these calls resolve to, builds break or pick up the wrong helper whenever those packages move. Every screen should use the one consolidated helper in `app.core` for drawing helpers, dp conversion, bitmap loading, audio playback, screen-destroy cleanup and GC notification. The on-screen behaviour must stay exactly the same: animations, button states, narration and cleanup when leaving the screen.

Right now this `CustomView` imports `AssetUtils` from `app.shared.core.util` and calls it statically all through the screen:

- `createColorStateDrawable` for the heat and cool buttons
- `getDpAsPixelX` for the heading slide, the caption slide and the `DrawView` line positions
- `setBackgroundCompat` with `loadBitmapFromPath` for swapping the beaker images
- `playAudio` with a completion listener that first enables the heat button
- `setScreenListener` with an anonymous `ScreenDestroyListener`, which calls `disposeAll` and `releaseMediaPlayer`
- `forceGcAndNotify` at the end of setup

Other screens in the module import a same-named helper from `app.core.lib.assets`, `app.core` and `core.learning.app.assets`. That inconsistency is the real problem. The code relies on one set of operations, but each file binds to a different location for it. Any of those paths can go stale, and then the screen stops compiling.

The fix is to point every screen at one class, `app.core.ResourceUtil`, and replace each `AssetUtils` reference with it. I could instead pick one of the existing `AssetUtils` packages and point everything there. The consolidated class in `app.core` is probably the intended single home, though, and other screens are moving to it too. Standardising on it means no file has to remember which of several copies it was wired to. This is a mechanical substitution and should carry no change in logic.

The part that needs care is the listener type. The anonymous destroy listener is declared as `AssetUtils.ScreenDestroyListener`. It has to become the nested interface on the new class, or `setScreenListener` will not accept it. I also need the new class to expose the same signatures this file depends on:

- `createColorStateDrawable` taking two colour strings and an int
- `getDpAsPixelX` taking an int and returning something usable as a float coordinate and as an animation offset
- `loadBitmapFromPath` returning a `Bitmap` for `BitmapDrawable`
- `playAudio` taking a name and a `MediaPlayer.OnCompletionListener`
- `setBackgroundCompat`, `releaseMediaPlayer` and `forceGcAndNotify`

I should confirm these exist with matching semantics, especially dp conversion, so the heading's -100 offset and the 14/282 line positions render identically.

Some places in this file call `setBackground` directly with a `BitmapDrawable` rather than going through `setBackgroundCompat`. I'll leave those calls as they are and only retarget the helper reference inside them. I won't mix a behavioural change into a package consolidation.

Beyond this file, every other screen that imports any variant of `AssetUtils` needs the same retargeting. Some sibling screens also refer to layout ids through `com.razorpay.R` instead of the app's own `R`. Those probably need to be brought back to the app resource class in the same sweep so the module compiles cleanly. After that I'll search the project for any remaining `AssetUtils` references.

For verification, the first check is that the module builds with no leftover `AssetUtils` references. Behaviourally, a test or manual pass should pin down four things:

- The heat button stays disabled until the opening narration completes, and the cool button stays disabled until heat is pressed.
- The beaker swap and caption timings still run at the same delays.
- Destroying the screen invokes both `disposeAll` and the media-player release through the new listener type.
- The dp-based positions match what they were before.